Converting the stored integers 6 and 7 back into an order account state gives DRIVER_NOINFO when it should give DRIVER_LOCK and DRIVER_LOCK_ORDER. A locked driver therefore looks like one with no info. Every defined state should round-trip from its integer, with unknown values still falling back to DRIVER_NOINFO.

Right now `valueof(int)` in OrderAccountStateEnum starts from DRIVER_NOINFO and switches on the value. It only has cases for -1 through 5, with 5 mapping to DRIVER_ABLE. For 6 and 7 the default stays, and the Javadoc even admits that DRIVER_LOCK and DRIVER_LOCK_ORDER are never returned. Any caller that persists a lock state as an integer and reads it back loses the lock. I'll add cases 6 → DRIVER_LOCK and 7 → DRIVER_LOCK_ORDER, each with its own break, matching the existing pattern. I'll also rewrite the Javadoc to say -1 through 7 are covered and anything else falls back.

I'm not swapping this for a loop over values() keyed on each constant's stored number. That would change lookup behaviour for every state, and I'd first need to confirm every constant carries exactly the integer the switch uses. The fallback for unknown values stays DRIVER_NOINFO. Callers that relied on 6 and 7 collapsing to DRIVER_NOINFO probably need a look. A test should check that 6 and 7 map to the lock states, that 5 still gives DRIVER_ABLE, and that 8 or -2 still give DRIVER_NOINFO.